The PRF template classes, HKDF among them, build their parameter and key serializers and parsers straight from Tink's internal package (`com.google.crypto.tink.internal`). Each template file imports those internal types and repeats the same wiring. Any shift in Tink's internal API then breaks every template at once. I want the HKDF templates, like the AES-CMAC and HMAC ones, to depend only on our own core layer, so Tink internals are reached from one place. The four public fields must keep their names, and each must still register the same type URL, class and serialization function number.

Today `HkdfPrfTemplates` declares four static fields. `primitiveWrapper` is a `ParametersSerializer` for `HkdfPrfParameters`. `keyTemplateSpec` is a `ParametersParser` for the type URL "type.googleapis.com/google.crypto.tink.HkdfPrfKey". `keyManager` is a `KeySerializer` for `HkdfPrfKey`. `keyDerivation` is a `KeyParser` for the same URL. Each is built with a `serialization.SerializationFunction` numbered 15 through 18, and each names the `ProtoParametersSerialization` or `ProtoKeySerialization` class explicitly. `Util.toBytesFromPrintableAscii` encodes the URL. That makes seven direct imports from Tink's internal package, and the AES-CMAC and HMAC templates repeat the same pattern.

I am moving that wiring into `app.core`. There will be one small class per role, each holding the built Tink object in a public final field, `serializer` or `parser`, plus `KeyTypes` for the URL encoding. The proto serialization class becomes fixed inside each wrapper, so the templates stop naming it. An alternative would be a single static factory with four methods. Separate classes keep each field's declared type distinct, so a parser cannot be passed where a serializer is expected.

The field names stay the same. The URL strings and the function numbers 15 to 18 carry over exactly. The one thing to watch is argument order: the class or URL now comes first and the function second.

Because the field types change, any code that reads these fields and hands them to a Tink registry probably needs a look. It now has to reach through `.serializer` or `.parser`. `SerializationFunction` must also satisfy each of the four function interfaces the constructors accept. How it does so is unclear to me and worth checking before compiling.

A test should pin down that each inner object reports the HKDF type URL or class it did before. It should also check that an `HkdfPrfParameters` and an `HkdfPrfKey` round-trip through the registered serializer and parser unchanged. The hash-type check that accepts only the five HKDF_SHA* values is untouched and should keep its existing coverage.